When a logout request fails, because of a network error or a failed download, the user state stays at LOGOUTING indefinitely. The user is neither logged in nor logged out, so the app is stuck. A failed logout should return the user to the logged-in state, the same as a refused logout does.

In the logout path of MainUserCtrl, the download callback has three outcomes. On success, OnDownloadComplete sets fdsec to "null", moves the state to LOGOUT and posts afterwork on the handler. If the server refuses the logout, the state goes back to LOGINED. OnFail is empty, so a transport failure leaves the state at LOGOUTING, and the comment even documents this. I assume the state was set to LOGOUTING before the request went out. Nothing then resets it, so anything gated on LOGINED or LOGOUT probably stops working.

The fix is to call setLoginState(LoginState.LOGINED) in OnFail, which matches the server-refusal branch. The session was never torn down, so LOGINED is the correct state. Moving to LOGOUT instead would be wrong because fdsec is still set. afterwork should still run only on success. I also need to update the comment so it says OnFail restores LOGINED. A test should simulate OnFail during a logout and check that the state ends as LOGINED and that afterwork is not posted.